Many UI tests open the screen under test through a back door instead of the way a person would. Outlet pages open from a notification-style launch carrying an outlet id. Favourites, offers and search open from app links that users never follow in these scenarios. So the tests never check that the home screen, its featured outlets, its search card or the profile entries actually lead where they should. I want every such test to reach its screen by tapping through from home, as a user does, so that a broken entry point fails the tests.

Today `openOutlet(outletId)` builds an Intent for `SplashActivity` with an `"outlet_id"` extra. It starts it and takes the `MainActivity` that follows, so the outlet page comes up as if a notification had been tapped. `openLink(path)` starts `MainActivity` with an `ACTION_VIEW` intent for a fixed web-style URL, and `FavouriteJobsTest`, `OfferJobsTest` and `SearchJobsTest` use it to jump straight to "/favourites", "/offers" and "/search?query=…". Both routes skip the home screen completely. A test can pass even when the featured list, the search card or a profile entry is wired to the wrong place. That defeats the point of job-style tests that describe what a user does.

The code already offers a better path. `openMain()` gets the launcher to the home screen, and `tap`, `rowScrolled` and `current` act on visible views the way a user does. So I will rewrite `openOutlet` to take the outlet's display name. It will open main, find `rvFeatureOutlets` on the home fragment, scroll to the row for that name and tap its `cvOutletItem`, then return the current fragment as a `NewOutletFragment`. Callers in `OutletJobsTest` and `OutletRulesTest` will pass "Burger Barn Gulshan" instead of the `BURGER_BARN` id. I am passing a name rather than keeping the id because the featured list shows names, not ids. Keeping an id would need a lookup table the tests do not need. Once nothing calls `openLink`, I will delete it so that no one falls back on it.

The other screens follow the same pattern. Favourites and offers come from the profile icon (`ivProfile`) and then `clMyFavouritesSection` or `clOffersSection`. Search comes from the home `cvSearchSection` card. Because a search link no longer carries the query, I have to type it into the `MaterialSearchView` with `setQuery(query, false)` and then settle. Passing false avoids a submit, which probably means the fragment searches as the text changes; I should confirm that. In `OfferJobsTest`, `main` now comes from `openMain()`, so the later lookup through `offers.requireActivity()` goes away. The helpers that now call `openMain` must declare `ClassNotFoundException`.

`PastOrdersJobsTest.openPastOrders` clicks `ivProfile` and `clMyOrdersSection` with raw `performClick` plus `settle`. Its comment says the seen check is skipped because those screens belong to other areas' layouts. If the other tests now tap entries on those very screens through `tap`, the past-orders path should do the same for consistency, and the comment's excuse no longer holds. I will switch it to `tap` and shorten the comment. This assumes `tap` settles afterwards, which I should check in the base class.

The edge cases sit in the data. Burger Barn Gulshan has to be among the featured outlets the home screen receives, or `rowScrolled` will find nothing. The outlet page title reads "Burger Barn - Burger Barn Gulshan". So I need to look at how `rowScrolled` matches rows: by contained text, or by an exact name view. Either way "Burger Barn Gulshan" should pick out this outlet and no other featured one. For the tests that seed a Curry House cart with `CURRY_HOUSE`, that id is still only a cart value, so nothing changes there. `BURGER_BARN` may still be used elsewhere, so I will leave the constant alone.

The existing assertions already pin the result. The outlet header text must be "Burger Barn - Burger Barn Gulshan". The favourites, offers, search and past-orders fragments must be the current fragment after the taps. The offer test must still land on the Burger Barn outlet. Now a wrong or dead home or profile entry will fail these tests before any feature check runs.